When a video details screen cancels its outstanding requests, for example when the user leaves the page or a new load starts, a late answer for the "continue watching" (CAW) refs can still arrive. It then adds refs and moves loading forward for a load that no longer exists. Stale CAW answers should be ignored after cancellation or after a fresh load has replaced them. Cancelling should also not trip over requests that change the pending list while it is being walked.

Right now the grid loader starts a load by resetting mChildRefs, setting the CAW state to PENDING, and passing a fresh RequestChildRefsAfterCawCallback to getCawOffersRefs. That callback holds no identity check. Whenever it fires, it appends to whatever mChildRefs currently is and carries on from there. cancelRequests cancels the data source callbacks in mPendingRequestListeners, but getCawOffersRefs takes a plain ObjectCallback, so that cancellation probably does not reach it. A result that arrives after cancel, or after a newer load has replaced mChildRefs, gets applied to the wrong state.

I'll keep the live CAW callback in a field. The load sets it, cancelRequests nulls it, and onCallback returns early unless it is still that field's instance. This handles both the cancel case and the superseded-load case, and I don't need to thread cancellation through getCawOffersRefs. A boolean "cancelled" flag would not tell one load's callback from the next. While I'm in cancelRequests, I'll iterate over a copy of mPendingRequestListeners. If cancelRequestForCallback synchronously calls back into code that removes a listener, the loop would otherwise break with a concurrent modification. Tests should cover two cases. First, a CAW result delivered after cancelRequests leaves mChildRefs and the request state untouched. Second, with two loads in a row, the first load's late result is dropped and the second's is applied.